Two problems with the BES OTA flow. First, the app gets an upgrade-failed callback (error 2) whenever the link drops, even if no upgrade was ever started. A drop right after an abort or a config-load failure can also report the same failure a second time. A failure should be reported exactly once, and only when a drop interrupts an upgrade that is actually running. Second, a configuration made of several packets never finishes sending: only the first packet goes out. Every packet should be sent in turn, with the 5-second disconnect timeout armed only after the last one.

The disconnect-failure path currently resets the indices, sets `STATE_OTA_FAILED`, and calls `lpavsOTAUpgradeFailedError(2)` whenever `upgradeFinished` is false. The success path sets `upgradeFinished` to true. Nothing visible here sets it back, so before any upgrade it is probably just false. That means a plain link drop with no upgrade reports a failure. The abort path and `onOtaConfigLoadFailed` report error 2 themselves and leave `upgradeFinished` untouched, so a disconnect that follows them reports the failure a second time. I could reset `upgradeFinished` in more places, but "finished" is not the same as "running": it is false both before an upgrade starts and during one. So I am adding a separate flag for an upgrade in progress. It is set in `onOtaCanUpgrade` before `startWorker()`. It is cleared on success, in `abortOta`, in `onOtaConfigLoadFailed`, and in the disconnect path itself, after the report. I still need to check the rest of the class for other terminal failure paths that should clear it, and whether anything else reads `upgradeFinished`.

In `otaConfigNext`, a successful `writeData` increments `configPacketIndex`. When that was the last packet, it schedules `MSG_DISCONNECT` after 5000 ms and waits for a 0x87 reply to cancel it. For any earlier packet it schedules nothing, so the config send stalls after one packet and the device eventually times out. Each non-last packet now calls `scheduleNextPacket(10)`. I need to confirm that this helper's message leads back into `otaConfigNext` while in the config state. A single-packet config behaves as before.

Tests should cover four disconnect cases. A disconnect with no upgrade started, or after success, must produce no failure callback. A disconnect mid-upgrade must produce exactly one. An abort followed by a disconnect must produce one in total. For the config send, a three-packet config should write all three packets, with the disconnect timeout scheduled only after the third.